Argument and thread checks across the app still go through the old `checks.Preconditions` helper, while the codebase is moving to the consolidated `util.Preconditions2` utility. ImageCollectionResolver's constructor is one of the remaining callers. It should use the new helper so that all precondition checks come from one place, and its validation behaviour must stay the same.

The ImageCollectionResolver constructor validates context, lifecycleOwner and images with `Preconditions.checkNotNull`, passing each argument's name as the message. Between the lifecycleOwner check and the images check it registers lifecycleObserver. That ordering means a null images argument throws after the observer is already attached, as the comment notes. This is a mechanical migration, so I keep that ordering exactly as it is. Reordering would be a separate behavioural change, and it doesn't belong in a rename.

I swap the import to `util.Preconditions2` and change the three call sites, keeping the same argument names. The same swap is going on across other classes such as ColorAdjustment, SslRetryContinuation and the RalvaZo adapters, and there are probably more to find. I still need to confirm that `Preconditions2.checkNotNull` throws the same exception type with an equivalent message. A test should build the resolver with each argument null in turn and assert the exception and message, and for null images also check that the observer is still registered.